The MatrixElement constructor repeats setup its superclass already does: it sets the same background that was just passed to NESWPanel, and it forces its own layout over the panel's. Matrix elements should take their background and layout from NESWPanel alone.

Right now the constructor passes `background == null ? BACKGROUND : background` to the NESWPanel super constructor. Then it installs a new `BorderLayout` and calls `setBackground` with that exact expression. The background call is a pure duplicate because the value is identical, so dropping it changes nothing as long as NESWPanel applies the colour it receives. I should confirm that in its constructor. Dropping the layout call is the real behavioural change. MatrixElement would then keep whatever layout NESWPanel sets up, or Swing's default if NESWPanel sets none. Once the call goes, the `java.awt.BorderLayout` import is unused and goes too.

The risky part is subclasses. Any MatrixElement subclass that adds children with BorderLayout constraints, or relies on a single child filling the panel, could lay out differently. So before removing the call I need to search the subclasses for `add(..., BorderLayout.*)` and for any `setLayout` of their own. A test should check three things. A constructed element's background should equal the given colour, or BACKGROUND when null is passed. Its layout manager should be the one NESWPanel provides. And the existing subclasses should still place their children correctly.